The Robolectric test suites each carry their own copies of the same harness chores: idling the main looper for some milliseconds, sleeping, binding the real RecordService through the application shadow, clearing FileProvider's cached roots, and restoring JobIntentService enqueuers after plugin tests. These live in Rig, RecKit, SettingsKit, PluginHost and inline in tests. They drift apart and are easy to get wrong. One shared test host should own these chores, so every test does them the same way.

Today PlaybackRulesTest and PlaybackActivityTest call Rig.idle. The recorder tests (AutoStopTest, StopTest, PauseResumeTest) call RecKit.idle and RecKit.sleep. SettingsKit and StartTest each repeat three lines: build RecordService.intent(), set up the service with Robolectric, and register its onBind result through setComponentNameAndServiceForBindServiceForIntent. SettingsV11ActivityTest reaches into FileProvider's private static sCache via ReflectionHelpers. The plugin tests undo job enqueuers through PluginHost.Jobs.restore. None of this is specific to playback, settings or plugins, so I'm gathering it into one class, yuku.perekammp3.RecHost, with idle, sleep, bindRecordService (which returns the service, since SettingsKit keeps it), forgetFileProviderRoots and clearWorkEnqueuers.

I'm putting this in one shared place rather than making one kit call another's helpers. The kits belong to separate packages, and a playback test that depends on the recorder kit just to idle would be odd. The idle and sleep call sites change only in which helper they name. The millisecond values and their comments stay as they are, so timing-sensitive assertions such as player position after idling, or the sine reader's counts, behave as before. The old helpers on Rig, RecKit and PluginHost.Jobs probably need removing or delegating, and their other callers need checking. The existing tests are the check. Playback, stop, pause/resume, settings, start and plugin tests should all pass unchanged on the shared host.